The global application holder is reached under several different names. This comment click handler uses AppGlobals.appState. Other places in the comment and web dialog code use appContext, appHolder, appState2 or current, and some of them still import from a separate globals package. Each alias exposes the same application, preferences and state. Readers and editors therefore have to work out which name means what, and that leads to mismatched casts.

The wanted outcome is one agreed accessor for the shared state. It should be used the same way everywhere, including this click handler. Like, unlike, report and reply-fetch requests must behave exactly as they do now.

This handler reads the global holder through AppGlobals.appState in several places. One is where it builds the analytics argument map from the stored news-source handles and ids. The others are the four like and unlike branches, for a reply item or a top-level comment. Each branch casts appState.application to MbNewsApplication, gets ClientProxy.instance, and sends a SocialCommentRequest.LIKE_COMMENT. The last one is the request-id 801 GET_COMMENT_REPLIES call. None of this logic is wrong. The problem is that the same object goes by a different name in each file: appContext in WebDialogFragment, appHolder in ChatAIViewModal, appState2 in WebDialogPageClient, current in the onboarding retry listener.

The holder is being consolidated under AppGlobals.state, so every read here becomes AppGlobals.state. The local variable stays named appState and the rest of each block is untouched. I'm not renaming the local or restructuring the repeated like blocks. Pulling the four copies into one helper is tempting, but that is a separate refactor and would blur this rename. In this file the change is purely a member-name swap. The only accessor here is application, and the map-building block, which changes only its receiver, keeps the lambda's own appState parameter name.

Other files move together. CommentActionCallback's report request switches the same way. WebDialogFragment drops its old globals imports in favour of app.callbacks, reads preferences instead of sharedPreferences, and reads browsed history from AppState.dailyItems. WebDialogPageClient and ChatAIViewModal swap their aliases. The onboarding RetryClickListener moves from UserState.account to AppState.accountState and sets a retry flag. I still need to check that nothing else refers to the old member names, and that the extra accessors on AppGlobals.state have the same meaning as before. That means preferences against the old sharedPreferences, and dailyItems against the old browsedHistory.

Because the only change here is the accessor, the tests should pin down behaviour. A like on a reply item updates its count optimistically and sends LIKE_COMMENT with the reply id. A like on a comment does the same with the comment id. Unlike resets the count to 0. Opening replies sends request 801 for the given newsId and commentID. The argument map should still replace empty stored handles with the string "null". Compilation catches any remaining old-alias reference.